The code calls list helpers through a project-local ListUtils class (first, joinToString, toList, listOf), duplicating what the Kotlin standard library already provides. Call sites should use the standard collection functions directly, so one audited set of helpers is relied on instead of a home-grown copy.

In ResultDispatcher, the barcode lookup takes the products list and calls ListUtils.first(products), casting the result to ConsultantProduct. The comment there says an empty or null list, or a product without a code, must fall into the invalid-barcode path. That only holds if the helper returns null for an empty list rather than throwing. CollectionsKt.firstOrNull returns null on an empty list, so the existing null check on result and the getProductCode check keep working unchanged. I use firstOrNull rather than first because first throws on empty input. The null case is already guarded by the products != null test.

The same swap runs through other files. joinToString now takes explicit prefix, postfix, limit and truncated arguments, listOf becomes ArraysKt.asList, and toList becomes CollectionsKt.toList. Whether ListUtils can then be deleted still needs a look for any remaining callers. A test should feed this path an empty product list and a product with a null code and confirm that both reach the invalid-barcode branch without an exception.